The doctor search test in HomeJobsTest checks the SeekListActivity results by scanning all visible text for particular names. It also prints debug output. This makes it a weak check of how many doctors the search returns. The test should assert the exact number of results and should stop printing to stdout.

Right now the test types a query, clicks R.id.tv_sss, and waits until SeekListActivity's visible text contains "张仲和". It then prints the whole visible text and asserts that "李素琴" appears and "王德明" does not. A text match like that can pick up strings from anywhere on the screen, not only from the result rows. It also doesn't catch an extra or duplicated result. The println is leftover debugging.

My plan is to keep the waitFor on "张仲和" as the signal that the list has loaded. After that I'll get the ListView from the PullToRefreshListView at R.id.prlv_content through getRefreshableView(). I'll subtract the header and footer view counts from getCount(), because pull-to-refresh adds its own header and footer rows, and assert that exactly 2 data rows remain. This needs a new import for PullToRefreshListView. The test then pins down the row count and no longer depends on which names the rest of the screen happens to show.